The az module's views, adapters and fragments reach into the shared app utils package for screen-metric helpers (sp/dp conversion, status bar height, screen height). Those helpers should come from the module's own utils package, so that it stops depending on that outside class.

FlipTextView converts its default text size with DisplayUtils2.spToPx(context, 18.0F) when the attribute at index 1 is missing. The same helper class is imported from com.valrilio.app.utils in VerDirTextView, DanmuView, DetailWebView, FootballPlayerAdapter, NBATrendStatisticsFragment and FootballShoufaInjuryView. That last one also pulls its status bar height from a separate StatusBarUtils. I want all of these to use one class inside com.valrilio.az.utils. That class is ScreenUtils2, and it exposes the same method names: spToPx, dpToPx, getRealMetrics2, getStatusBarHeight and getScreenHeight. Doing this as a straight import-and-call swap keeps every call site's arithmetic the same, instead of reworking how sizes are computed.

In this file, only the import and the one spToPx call change. The gravity mapping stays as it is: 0 is start, 1 is center, and anything else, including the default 3, is end. The risk is behavioural drift. ScreenUtils2.spToPx should return the same float for 18sp as the old helper did, and getStatusBarHeight should match what StatusBarUtils returned. A test should compare both helpers' outputs for a few densities, and also check that FlipTextView without a size attribute still gets 18sp in pixels.